In the dropdown radio list, rows go wrong as you scroll. A middle row can keep the extra top or bottom edge margin that was meant only for the first or last row. A normal row can also stay faded, unclickable and disabled because it reuses a view that held a restricted item. Every row should look and behave according to its own item and position.

Right now `ItemViewHolder.bind` in `PaxListAdapter` changes the radio button's `MarginLayoutParams` in place. It adds `dropdownItemEdgeMargin` for position 0 and for the last position. For restricted items it sets alpha 0.4, makes `itemView` unclickable and disables `radioBtn`. None of these changes is ever undone. RecyclerView reuses holders, so whatever one bind leaves behind stays on the view for the next item. That is why margins stack up or stick, and why the restricted look carries over.

My fix is to read the layout's original top and bottom margins once, when the holder is built, before any bind has touched them. Each bind then starts by restoring those base values and applies the edge margin on top of them. The restricted branch gets an else that resets alpha to 1 and re-enables clicking and the button. I prefer recording the inflated values over hardcoding zero, because the XML may set margins of its own.

A test should bind a holder at position 0 and then at a middle position, and check that the margins return to their base values. It should also bind a restricted item and then a normal one, and check that alpha, clickability and enabled state are restored. The existing listener comment suggests the listener makes `itemView` clickable again anyway, so that ordering still needs a look.